The notification-sound settings screen crashes in several ordinary cases. Pressing 確定 in the music dialog without tapping a song crashes. Tapping a song that cannot be opened crashes. Opening the screen with no sound stored, where the default sound has no file path, also crashes. Pressing 返回 after previewing a song leaves that song's name on the label even though nothing was saved. Each of these should be handled: keep the stored sound, skip the unplayable preview, show an empty name, and restore the label.

The dialog starts with no item checked. The positive button always runs Uri.parse(musicPath) and saves the result. If no song was tapped, musicPath is presumably still null, so that call throws. The fix is to save only when musicPath is non-null and otherwise leave the stored value untouched. I still need to check whether musicPath can carry over from an earlier dialog. The negative button only stops the player. The tap listener, however, updates textView8 with the previewed name. So on cancel I set the label back with getNotificationSoundName(null), which reads the stored sound.

In the preview path, MediaPlayer.create returns null for a file it cannot open, and mplayer.start() then throws. I would rather skip the preview than catch the exception, because a null check matches the documented contract. stopMusicPlayer only stops the player and never releases it, so every preview leaks one MediaPlayer. Releasing it and setting mplayer to null makes the next call harmless. The existing null check on mplayer in that method then covers the null player left by a failed create.

getNotificationSoundName calls filename.indexOf("/") directly. When the stored column is NULL and the default sound yields no file path, filename is null. Guarding that call lets the name stay null, and the label then shows as empty.

Tests should pin these cases down. With NULL stored, the label reads "". Confirming the dialog without a tap, when a song throws on open, leaves music_uri_path unchanged. Tapping items updates the label to the song's short name, even for a song that cannot be opened and so is not previewed.